When a tap on a chat file item starts a download and setting it up fails partway, for example if building the downloader, initializing crypto parameters or connecting throws, the item is left marked as downloading. After that, further taps are ignored because they hit the "already downloading" check, and the user has no way to retry. The failure is also swallowed silently in the click handler. A failed start should leave the item tappable again, and the failure should at least show up in the log.

Right now `downloadFile` sets the item's status to `DOWNLOADING` right after looking up the current account, before anything else. The comment says this is deliberate, so repeat clicks hit the DOWNLOADING check in `invoke`. It then builds either a `CryptoDownloadSupporter` (calling `init` with the account's crypt params and setting the file path) or a plain `DownloadSupporter`, creates a `FileClient` with a `DownloadGUICallBack`, sets the download data and calls `connect()`. If any of that throws, the exception goes up to the click handler. That handler has an empty `catch (Exception ex)`, so nothing is logged and the status stays `DOWNLOADING` for good, which blocks every later attempt.

I want to keep the early status assignment, because moving it after `connect()` would reopen the double-click window it exists to close. Instead I record the status the item had before, wrap the setup and connect in a try, and on a `RuntimeException` restore that previous status and rethrow. Restoring the previous value works better than forcing some fixed "not downloaded" state, because I don't have to guess what the item was. Rethrowing keeps the caller's existing control flow. I also add a `Log.d` in the outer catch so failures stop vanishing. One edge case is the encrypted path: it sets the file path before a later step might fail, and I'm not reverting that here. Whether a stale path matters to `invoke` still needs a look. Failures reported asynchronously through the callback are a separate path and this change doesn't touch them.

A test should make setup or `connect()` throw and then check two things: the item's status equals what it was before the click, and a second click starts a new download attempt instead of being ignored.